The data conference controller still uses helper entry points that the rest of the conference module is dropping. It calls `UtReporter.getReporter()` for error reports and `UtReporter.getScheduler()` for background work. It posts reconnect and share-state events through `ConfEventBus.getInstance()`, and reads the local IP through `NetworkUtils2.getIpAddress2`. As the neighbouring classes move to the current reporting, scheduling and event-bus entry points, this file needs the same move, or it will no longer build against them. The join, rejoin, leave and error-reporting behaviour must stay exactly as it is today.

Right now `DataConfController` reaches three kinds of shared infrastructure through names the module is retiring. Every failure path in the join flow calls `UtReporter.getReporter().reportCallError("func_interrupt_join_conf_ctrl", ...)` with a `ConfErrorType` code and a message. That covers a null `joinShareConfParamInfo`, an invalid user URI, a null `conf` in `confJoin`, a null `newConfMsg`, null SBC or MCU server lists, a null `dataUrl`, missing conf id, server, crypt key or site id, and the "already exist" case in `doJoinConf`. Asynchronous work goes through `UtReporter.getScheduler().start(...)`: the initial join, the reconnect-timeout rejoin, the network-error rejoin, the rejoin on leave and `leaveOrEndConf`. Reconnect and share state go out via `ConfEventBus.getInstance().post(...)`.

The neighbouring classes are being moved over together. `LinkJoinConfAction` now reports through `UtReporter.getReportListener()`. `InMeetingPresenter` schedules through `UtReporter.getInstance()` and posts through greenrobot's `EventBus.getDefault()`. `BookConfPresenter` imports `EventBus` directly. Keeping the old names here would leave this controller as the one place still tied to the old entry points, so it has to follow. Where the old names stop existing, it simply will not compile.

The replacements are mechanical. Each `getReporter().reportCallError` becomes `getReportListener().reportCallError`, keeping the same event name, error codes and messages. Each `getScheduler().start(...)` becomes `UtReporter.getInstance().start(...)`, keeping the same runnables and method references. The two posts of `ReconnectDataConfState` and `ConfShareState` go to `EventBus.getDefault()`, which needs the greenrobot import. In `confInitSDK` the local IP comes from `NetworkUtils2.getIpAddress` instead of `getIpAddress2`. Only the entry points change. I am not rewriting any of the surrounding logic: the `hasPendingShare && wasSharing` guard, the posting of `ReconnectDataConfState` before the share is stopped, and the order of `onJoinDataConfFail` then `leaveOrEndConf` all stay as they are.

I am not introducing a local wrapper around these calls. The other files call the new entry points directly, and a private indirection here would just be another name to migrate later.

Some things still need checking in the project. `getIpAddress` should return the same address format that `getIpAddress2` did, because `Conference.SetLocalIp` is fed directly from it. Subscribers to `ReconnectDataConfState` and `ConfShareState` must be registered on the default greenrobot bus. If any are still registered on a separate `ConfEventBus` instance, the posts would silently reach no one. `UtReporter.getInstance().start` should run the task off the calling thread as the old scheduler did; the comment about posting the join "to the scheduler instead of running inside the ping callback" depends on that. `getReportListener()` should never return null during early join failures.

A test should pin down a few observable effects. An invalid join parameter still produces one `reportCallError` with `JOIN_DATA_CONF_KEY_INFO_INVALID` and the matching message. A reconnect with an active share posts `ReconnectDataConfState(true)` that a default-bus subscriber receives. A successful rejoin after a pending share posts `ConfShareState` once, and a later plain join does not post it again. `leaveOrEndConf` still leads to `leaveConfAsync` running through the scheduler.